The payment SDK's central manager exposes its state through terse, inconsistent public field names: the active pay manager, the order id and the requested display orientation. That makes the SDK hard to read and maintain, and the manager is being cleaned up alongside wider SDK work. The payment activity that forwards every lifecycle event to the active pay manager reads those fields directly, so it has to follow the cleanup. Nothing users see should change: orientation, starting the payment with the handler and result callback, and every forwarded callback must work exactly as they do today.

PayManagerActivity is a thin host. In onCreate it sets the requested orientation from the manager's displayOrientation (0 or 1). It then calls startpay on PaySdkManager.getInstance().paymgr, passing the activity, the enabled flag, orderid, its own mHandler and payResultCallback. After that, every lifecycle hook checks paymgr for null and forwards the call. That covers onActivityResult, onConfigurationChanged, onCreateDialog, onDestroy, onKeyDown, onPause, onRestart, onResume, onSaveInstanceState, onStart and onStop, plus the handler's handleMessage. The activity holds no state of its own beyond the handler, so every line that touches the manager depends on the manager's field names.

The need comes from the manager, not from this class. Its public fields are being renamed so that paymgr becomes payManager, orderid becomes orderId and displayOrientation becomes screenOrientation. Because the activity reads those fields directly, it stops compiling until every reference follows. The same round of work touches other parts of the SDK too. Local parameter encryption in DesProxy no longer loads a native library, a result-callback interface is being added, and a config store test is coming. The activity is simply one of the callers that has to keep up.

I considered two alternatives. One was leaving deprecated aliases with the old names on the manager. The other was adding getters and switching the activity to call them. Aliases would mean two fields that can drift apart, since whoever assigns the pay manager would have to set both. Getters are cleaner but a bigger redesign than this rename calls for. They would also change every other place that reads these fields, and some of those still need a look. A straight rename of each reference keeps the behaviour the same and leaves nothing stale behind. The enabled and payResultCallback fields keep their names, so those reads stay as they are.

The edge cases are about keeping behaviour identical, not adding any. The null checks on the pay manager have to survive in each hook, because the activity can be recreated or receive callbacks when no pay manager is set. The orientation logic must still set landscape only for 0 and portrait only for 1, and leave any other value alone. onKeyDown has to fall back to super when the manager is null or returns false. onCreateDialog has to return null when there is no manager. The order of the super calls relative to the forwarding must not move either. For example, onActivityResult calls super first, while onPause and onStop forward first.

Beyond this activity, I still need to search the project for any other reads or writes of the old field names. The SDK init code that assigns the pay manager, the order id and the orientation is the likely place. Any code that sets screenOrientation has to use the same 0/1 convention the activity checks. The manifest and the manager's own startpay signature are untouched by the rename.

Since this is a pure rename, compiling is most of the proof. A Robolectric test would still help. It should set the manager's fields, launch the activity and assert three things: the requested orientation matches screenOrientation, startpay received orderId and the callback, and lifecycle calls reach the pay manager. A second case should check that a null pay manager lets the activity go through its lifecycle without crashing.